The adapters for the editable download, knowledge-map and student-video lists all extend the same editable base adapter, but each one uses its own names for the same selection operations and listener callbacks. One says toggleSelection, another toggleItem. One reports through onCountChanged, another through onSelectionChanged. The methods for "is everything selected" and "clear the selection" also differ from adapter to adapter. This makes the screens hard to wire to one listener and hard to maintain. I want every editable adapter to use one consistent base adapter and one listener, with the same meaning everywhere, and no change in behaviour.

Right now DownLiveTwoAdapter calls toggleSelection, selectItem, clearSelection and getSelectedKeys. It overrides refreshSelectAll and resetSelection, and it reports to onSelectionCleared when not everything is selected. The other editable adapters use different names for the same ideas: toggleItem, select, onCountChanged, onDeselectAll, notifySelectionChanged, deselectAll. The shared base class is being given one vocabulary. That vocabulary is toggleSelected, addSelected, clearSelected, getSelectedIds and getSelectedCount, plus the abstract selectAll, deleteSelected, cancelSelectAll and checkSelectAll. The listener gets onSelectedCountChanged, onAllSelected, onNotAllSelected and onDeleteAll. So this adapter just has to move onto those names. I could keep the old names as thin wrappers. But that would leave two names for each operation, which is the confusion I want to get rid of.

Behaviour has to stay the same. checkSelectAll still compares getSelectedCount with items.size(). It fires onAllSelected when they match and onNotAllSelected otherwise, and that second call replaces onSelectionCleared. cancelSelectAll clears the selection and reports the count. In deleteSelected I now loop over getSelectedIds. The base returns a copy from it, so changing the selection while looping is fine. The order is still: clear the selection, then check for an empty list to fire onDeleteAll, then redraw. One detail matters here. The base toggleSelected calls checkSelectAll by itself, so the click handler should not call it again. The click handler keeps reporting onSelectedCountChanged afterwards.

Any fragment or activity that implements the old listener callbacks, or calls refreshSelectAll or resetSelection, probably needs updating too. Those places still need a look. A test should pin down a few things. Toggling one item calls onSelectedCountChanged with 1. selectAll followed by checkSelectAll gives onAllSelected. Deleting every selected item clears the selection and fires onDeleteAll once.